The untyped two-field holder in the net package has the name `Pair2`. That name says nothing about the class, and it is easy to confuse with other pair types. It should be renamed to a descriptive name across the codebase, keeping behaviour identical. Every page and request callback that casts to it must keep compiling.

`Pair2` is a plain generic holder with public mutable `first` and `second` fields, a two-argument constructor and a no-arg constructor that leaves both null. Nothing about it is specific to the number 2. `MutablePair` states what it is and sets it apart from immutable pair types. A subclass or alias would leave two names for one thing, so I rename the class and its constructors outright.

In this callback, `onSuccess` casts the incoming object and reads `second` as a List. Only the import and the cast change. The page-size logic and the adapter calls stay as they are. The same edit has to land in every other user: the subject, coupon, message, help, changelog and forum callbacks, plus `CompositeApiRequestCallback`, which reads `first` as the status code. Comments that name the old type, such as the one in `ResultCallback`, need updating too. Whatever builds these pairs, probably the parse code, must create `MutablePair`. Otherwise that code stops compiling, since `Pair2` no longer exists. A test should check that a parsed page reaches `onSuccess` and its list is appended.